The main screen's setup code carries explicit casts on every view lookup, plus a fully qualified reference to the share intent action even though the intent class is already in scope. This clutters the code and triggers IDE "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In onCreate, MainActivity looks up the ad banner, the share button, the edit text, and the three image views, casting each result to AdView, Button, EditText or ImageView. Because findViewById is generic, the target type comes from the assignment and the casts add nothing. Lint flags each one as redundant. The share button's click listener builds its intent with android.content.Intent.ACTION_SEND spelled out in full. A few lines later, Intent.EXTRA_SUBJECT is used unqualified, so the plain Intent name already resolves.

I drop the casts and keep the typed declarations, and I shorten the action constant to Intent.ACTION_SEND. Adding @SuppressWarnings instead would only hide the noise. Type inference from the assignment probably relies on the project compiling against a recent enough compile SDK. I'd confirm that before the change, or the build fails. Behaviour doesn't change, so no new test is needed. A build without redundant-cast warnings and a quick manual check that the share sheet still opens are enough.